The voltage demo's command loop in coreStartVol cannot be stopped. It keeps re-querying every 300 ms until it is allowed to send. Cancelling or stopping the demo should end the running loop, so no polling or commands continue after the user stops it.

Today coreStartVol spins in an endless while loop. It polls roughly every 300 ms until a CBGetCanSendCmdStatus event flips canSendCmd to true. The view model has a msgTask field, probably used elsewhere to cancel the running work. The trouble is that nothing points that field at the coroutine actually running this loop, so cancelling msgTask either does nothing or hits the wrong job, and the loop keeps going.

The simplest fix is to record the caller's Job at the start of the suspend function by reading coroutineContext[Job], with the kotlin.coroutines import. This way it works however the caller launched it, and I avoid rewiring every launch site. The delay in the loop is a suspension point, so cancelling that job ends the loop cleanly. I still need to check that the stop path really calls msgTask?.cancel(), and whether a second call overwriting msgTask leaves an earlier loop orphaned. A test should start the loop with canSendCmd false, cancel msgTask, and confirm no more queries follow.